The batch screen's "unfinished work with list" prompt no longer lines up with the shared dialog and event-restore code, which now work with more general types. On resume, it should still show the non-cancelable prompt, rebuild the batch list from stored events, and pass them on as an accepted form.

Today, when there is something to show, the fragment takes the result of ConfirmationDialog.newNonCancelableInstance straight into a ConfirmationDialog variable. In onAccept it holds restoreOldEventsForBatchAdapter(results, mAdapter) in an ArrayList<GatewayEventObject>, then converts that to an array for mFormFragmentListener.onAccept. If the restore helper now declares a plain List, which is probably the case, that ArrayList assignment no longer compiles. The factory probably also declares a broader dialog type now, so the direct assignment fails too.

I'll cast the factory result to ConfirmationDialog at this call site rather than narrow the factory's declared type. Other callers may rely on the broader type. The cast is only sound if this factory really builds a ConfirmationDialog, and I still need to check that. I'll widen the local to List rather than copy it into a new ArrayList. Nothing here needs ArrayList, since toArray exists on List. A test should show that accepting the prompt hands the restored events to onAccept in order, and that an empty restore gives an empty array.